When several users share at once, the meeting UI never hears that the set of share sources has changed. A user starting a share, or a non-shown sharer stopping, only reaches the share sink and the active-user status. The UI that lists shared screens, and lets the viewer switch between them, therefore goes stale. Multi-share now depends on how many sources exist, so this matters more. Whenever a source is added or removed, or the shown share changes, the meeting UI should get a share-source-change notice for the affected instance, carrying the relevant user.

Today the share session keeps an ordered list of share sources and an active sharer, the one started last. When a user starts sharing, onUserStartedShare moves that user to the end of the list and calls showShare. showShare sets activeSharer, tells the sink OnStartReceivingShareContent and reports USER_STATUS_SHARE_ACTIVE_USER through ConfStateMgr. On stop, the sink gets OnShareSourceClosed. If the stopped user was not the one shown, the method returns at once. Otherwise the last remaining source, or 0, becomes active, the sink is told when there is one, and the status is reported. Nothing goes to the meeting UI's command channel, so anything listening for SHARE_SOURCE_CHANGE never runs.

This now matters more. isMultiShareEnabled is about to return true whenever there is more than one share source, and the status bar is about to open a shared-screens action sheet. That sheet probably rebuilds its list on a share-source-change command. A stop by a background sharer changes the list without touching the active status, so keying off the status report alone would miss it. I could hang the notice on ConfStateMgr's status handling, but that path only sees the shown user. I would rather dispatch from the session itself, at each point where the list or the shown share changes.

So I want one private helper. It dispatches a UICommand through ConfUiCommandMgr, with a UICommandInfo for this confinstType and ZmConfUICmdType.SHARE_SOURCE_CHANGE, and an ActiveUserData payload for the same instance and a user id. The helper gets called in these places:
- in onUserStartedShare, after the list update and before showShare, with the new user;
- at the end of showShare, after the status report;
- in the early-return branch of stop, with the still-shown activeSharer;
- at the end of stop, with the new activeSharer.

The class comment should also say that the share source change is reported.

There are edge cases to keep in mind. A start fires the notice twice, once for the new source before it shows and once from showShare for the shown share. I accept that, since the two mean different things and listeners should tolerate repeats. When the last sharer stops, activeSharer is 0 and the notice carries 0. The UI has to read that as "nothing shared", as it presumably already does for the status report with 0. Whatever guard sits ahead of OnShareSourceClosed for users who are not sharing still needs a look, so that no notice leaks out for them.

A test should capture the dispatched commands and check three cases. Starting a share yields two SHARE_SOURCE_CHANGE commands for the right instance, both carrying the new user. Stopping a background sharer yields exactly one, carrying the still-shown user, and leaves the active status alone. Stopping the shown sharer yields one carrying the previous source, or 0 once the list is empty. The test should also pin the ordering: each notice for the shown share comes after the status report.